The terminal emulator and its renderer no longer line up with the screen model. Colour changes sent by programs (OSC 4 palette entries and OSC 10–12 foreground, background and cursor colours) have no place to live on the screen, and their reset sequences (OSC 104 and 110–112) have nothing to act on. A full reset cannot blank the screen from a given row down. The emulator and renderer also refer to screen members, image placement fields and animation frames by names the screen model does not offer, so they cannot work against it. The screen model should cover all of this.

Today GridBuffer holds the cell grid, scrollback, placements, line entries and per-id tables, and every accessor takes `lock`. It has nothing for colours, though. When the emulator parses OSC 4 or OSC 10–12, there is no per-screen map to store the ARGB value in, and no way to undo it on OSC 104 or 110–112. A full reset also needs to blank rows from some point to the bottom under the same lock. The only way to do that now is to call `fillRow` row by row from outside, which means taking the lock from outside.

I am adding two HashMaps. `palette` maps a palette index to ARGB. `dynamicColors` maps 10, 11 or 12 to ARGB. A missing entry means the theme colour applies. Resetting the palette with a null index clears every entry, which matches OSC 104 with no arguments. With a given index it removes only that key. `resetDynamicColor` removes one code. Both run under `lock`, like everything else here. One edge case: the remove relies on the keys being boxed Integers. The emulator has to store them that way, or a reset will quietly do nothing. `clearFromRow` clamps a negative start to 0, walks to `rows` and calls `fillRow(r, 0)`, all inside one lock hold, so the renderer never sees a half-cleared screen.

Most of the remaining work is naming. The emulator and renderer use `rowSpan`, `cellWidth` and `cellHeight` on placements, `columns` and `rowSpan` on line entries, `AnimationFrame` with a `number`, and `IndexRange`. I am renaming the fields and types in GridBuffer's own code rather than adding translation shims. That keeps a single vocabulary across the screen model, emulator and renderer. The scroll, trim and offscreen checks keep their logic and only read `rowSpan` where they read `height`. New placements still start with zeroed `cellWidth`/`cellHeight`, left for the renderer to fill in. The volatile fields become `events` and `lastUpdate`. `notifyChanged` nulls `events` after a screen swap, so the renderer drops rows it cached from an earlier frame.

For methods, I am adding thin delegating alias methods rather than renaming the existing ones. The existing names are probably still called elsewhere in the project, and delegating keeps both paths working until the remaining callers can be checked. A few aliases map to names that are not obvious. `getScrollbackTop` returns the scrollback size. `imageIdForNumber` goes through `getLineWidth`. `placeVirtual` goes through `setCellSize`. `getImage` casts the attachment to `GraphicsImage`. I should make sure attachments stored for images really are that type, because the renderer test puts a `RasterImage` into `attachments`. The class also starts implementing `fc2`; what that interface requires, and whether the aliases satisfy it, still needs a look.

The scrollback cell lookup switches to `ArraysKt.getOrNull`, which takes the array first and the index second. I have to swap the arguments so an out-of-range column still gives null and falls through to a fresh blank cell.

Tests should check the following:
- A single palette reset leaves the other entries in place.
- A null reset empties the palette.
- A dynamic reset removes only its code.
- `clearFromRow` with a negative row blanks the whole screen.
- Placements are dropped on scroll by `row + rowSpan` against the cursor row.
- `addSegment` replaces a frame that has the same `number`.
- Reading a scrollback row past its width yields a blank cell.
The renderer test, which builds a GridBuffer directly and draws it, should also pass.